The input backend's Android version checks compare `SDK_INT` against bare integers: 16, 19, 12 and 9. A reader has to remember which release each number stands for, and a typo would pass unnoticed. I want each gate to express the same threshold using the named Android release constants, so the intent is readable at a glance. Behavior must not change: the same API levels gate the same code paths for device-change callbacks, vendor and product ids, joystick motion handling and polling updates.

The class currently gates four code paths on raw numbers. In the constructor, `SDK_INT >= 16` turns off `updateRequired` and registers for device add/remove notifications on the UI thread. When building device ids, `>= 19` allows reading real vendor and product ids via `getVendorId`. In motion handling, `>= 12` guards `getActionMasked` and `getAxisValue` for joystick sources. In `update()`, `>= 9` allows polling `InputDevice.getDeviceIds()`. The comments near three of these checks already name their API levels, but the numbers themselves carry no meaning, which is the whole complaint.

I'll swap each literal for the matching `android.os.Build.VERSION_CODES` constant. JELLY_BEAN is 16, KITKAT is 19, HONEYCOMB_MR1 is 12 and GINGERBREAD is 9. Each mapping has to be exact, and each comparison stays `>=`, so no gate moves. I'm keeping the fully qualified `android.os.Build...` form to match how `SDK_INT` is already referenced here, rather than adding an import. Adding an import would be fine, but it widens the edit for no gain. These constants are compile-time ints, so the bytecode comparison is unchanged. The build only needs a compile SDK that defines KITKAT, and it must already have one because the code calls `getVendorId`.

Nothing else in the file appears to need changing. The existing comments still read correctly next to the named constants, so I'll leave them. There is no behavior to test. Ideally, a check on devices or emulators on either side of each threshold, for example API 15 versus 16 and 18 versus 19, would confirm that the same branches run. In practice, confirming that the constant values match the old literals is enough.